Each Robolectric job test class repeats the same scaffolding: it starts StubServer once per class, resets it before each test, and builds its own AndroidHost. Sign-in and screen-opening helpers are reached through other test classes' statics. Move this shared setup into one common base so every test gets it the same way.

In BaseLauncherActivityTest I have a private final AndroidHost field, a @BeforeClass that calls StubServer.start(), and a @Before that calls StubServer.reset(). AppBlockerActivityTest, MnActivityLifecycleCallbacksTest, WebViewActivityNewTest, BlockerActivityTest and PersistentCookieStoreTest carry near-identical copies, with differing method names and sometimes a host assigned in setUp. Other tests also borrow signIn, WAIT, openLogin and openRegister as statics from NewPostAuthActivityTest and friends. That couples test classes to each other. It also leaves room for drift, such as a class that forgets the reset.

I'll have the class extend JobTestBase, which probably owns the server start, the per-test reset, a host field subclasses can use directly, and the shared helpers. This file still uses StubServer directly, so that import stays. Only the host field, the two lifecycle methods with their annotation imports, and the AndroidHost import go. The base should give each test a fresh host and a reset server before it runs, as the per-class copies did. launchToNotice and the existing tests should behave exactly as before. Running the moved suites unchanged is the check.